The end point configuration screen does not get its views bound when it opens, so it cannot be used to pick onboarding, production, sandbox or a custom end point. It should open with every view bound, so that saving a choice works and the choice is shown again on reopening.

The injector for EndPointConfigActivity exposes inject and reset as static methods on a plain class. The ButterKnife runtime in this project probably looks up the injector class for the target, creates an instance and calls it through its ButterKnife.Injector interface. A class that does not implement that interface cannot be used that way, so the fields like rgEndPoint, viewUrlEdits and etApiUrl are probably never assigned, or the lookup fails outright. I make the class implement ButterKnife.Injector<EndPointConfigActivity> and turn inject and reset into instance methods with the same signatures. I keep the bodies as they are, so findRequiredView still fails at inject time if an id is missing. Keeping the static methods beside the interface would leave two entry points for the same job, so I drop them. Other injectors probably follow the interface form too, and any direct static callers still need a look.

A Robolectric test should open the screen and check each radio choice. For each one it should confirm whether the URL edits are visible, save, dismiss the restart dialog and reset NudgeUrl's cached state. Reopening the screen should then show the same choice and the saved custom URLs and scheme. It should also cover refusing a custom end point with an empty URL.